The ad managers expose several names for the same operation. AdManager has setAdLoadCallback, setLoadListener and setPreloadListener, plus loadRewardVideo and setRewardListener. BannerAdManager has loadAd, setLoadListener and setAdCallbackListener, along with alias interfaces. Callers pick names at random, which makes the API confusing. Each operation should have one name, and every caller and test should use it.

Today AdManager's extra setters all forward to setLoadCallback. setRewardListener is the real setter, and setRewardVideoListener forwards to it. loadRewardVideo calls load. BannerAdManager works the same way: loadAd calls load, setLoadListener forwards to setAdLoadListener, setAdCallbackListener forwards to setAdStatusListener, and SimpleAdLoadListener and AdCallbackListener are empty sub-interfaces. None of the aliases adds any behaviour. I keep setLoadCallback, setRewardVideoListener, load, setAdLoadListener, setAdStatusListener, AdLoadListener and AdStatusListener. These are the names most screens already use, though the tests still use some of the aliases. Once the aliases are gone, setRewardVideoListener carries the assignment body itself.

Deleting the aliases breaks every caller, so all of them have to move over. In this activity that means the reward video preload listener and load call, plus the banner's load and status-listener calls. The home fragment, the more-task activity and the tests also need updating, and other files probably need a look too. In the banner path the listeners are still attached after load(), and I leave that order alone here. Behaviour should stay the same. The existing tests, switched to the canonical names, should still pass, which confirms that the load, reward and banner status callbacks still reach their listeners.